The red-line widget builds its trade buttons from the first entry of a generic item-key list and that entry's generic type. The surrounding code has moved to clearer names, so this widget is now out of step with them. Each trade button should get its trade type from the widget's list of trade types and say so explicitly. That keeps the widget consistent with the rest of the project and makes clear which value drives the button.

Right now `RedLineShowWidget` calls `createTradeButton(name, caption, itemKeys.get(0).getType())` in three places. One is for a single menu item. One is inside the loop over `lists` children. One is inside the nested loop over `subitems`. In every case the third argument is meant to be the trade type for the button, but `itemKeys` and `getType()` don't say that. Other classes in the same effort are being renamed to say what they hold: `stockList` becomes `stockPositions`, `stockKeys` becomes `keys`, `refreshSort` becomes `onSortClicked`, and `DanBWDActivity` now extends `AbstractTradeActivity`. This widget should follow suit, so the argument becomes `tradeTypes.get(0).getTradeType()` at all three sites. I'll change all three together, because leaving one on the old name would either not compile or quietly read a different value. Whoever declares and fills the list this widget reads probably needs a matching rename, and I still need to check that and any other readers.

I'm deliberately not changing behaviour. It still takes only the first entry, and it still assumes the list is non-empty, so an empty list fails at `get(0)` just as before. Passing a per-item trade type would be a separate decision. A test should build the widget with a known first trade type and check that the single-item, list-child and sub-item buttons all receive that value, in the same order and with the same padding and dividers as before.